The sheet-hiding action and its related composables take their coroutine scope as `ym.u_2`, an unclear local type, instead of the standard kotlinx.coroutines `CoroutineScope`. Callers holding a normal scope cannot pass it directly. The scope should be typed as the ordinary coroutine scope everywhere these sheets and dialogs accept one.

Today `HideSheetAction` stores its `scope` field and takes its constructor argument as `ym.u_2`. It also holds a `d4_2` sheet state and an `mm.a_2` onHidden callback. What `ym.u_2` stands for is unclear. The scope is probably used to launch the hide on the sheet state, and the file imports `CoroutineStart`, which fits launching on a real coroutine scope. Naming the real type makes the contract explicit and lets callers hand over a scope without casting.

Changing only this class is not enough. `SheetDismissAction` forwards the same parameter to `super`. Several places cast an untyped `Object` holder back to `ym.u_2` and must cast to `CoroutineScope` instead: `PassScreenContent`, `PassComposableContent`, `SheetContent`, the `EnjoyingAppDialog` path through `PermissionAction`, and `ConfirmDialogs`. If any of those stayed behind, passing its `ym.u_2` value where a `CoroutineScope` is now expected would fail at compile time rather than at runtime. So I swap the type consistently and still need to check every other constructor call site.

Behaviour should not change. A test should check that a confirm sheet still hides and then invokes onHidden when given a plain `CoroutineScope`.